The JSON model classes, Jurisdiction among them, are annotated with `@Exposed` and `@FieldKey` from a package named `unnamed`. That package doesn't fit the standard Gson setup we want. The models should use Gson's own field-naming and exposure annotations so that serialization works with a stock Gson configuration and the JSON names stay the same.

Right now Jurisdiction marks jurisdictionId, name, clientPhoneNumber, clientPhoneNumberIntl and tzName with `@FieldKey` for the JSON key and `@Exposed` for inclusion. dbRowId stays unannotated. Where the `unnamed` annotations come from, and what actually reads them at runtime, is unclear. I want the model layer to depend on Gson directly: `@SerializedName` with the same key strings ("id", "name", "client_phone_number", "client_phone_number_intl", "tz_name"), and `@Expose` in place of the exposure marker. A one-for-one swap keeps the wire format unchanged. The other model classes, such as ClientStudent and the tutoring appointment and assignment classes, get the same treatment.

Edge cases: `@Expose` only filters anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured, so that dbRowId and similar unannotated fields keep their current behaviour. `@Keep` stays on the class. Some doc comments still mention "Exposed" and "FieldKey" and may need rewording.

A test should round-trip a Jurisdiction through JSON and check:
- each of the five keys maps to its field;
- dbRowId is absent from the output under that configuration.